Creating the chat view model starts work immediately. It fetches the chat room title and the account's user handle in its init block, even if nothing ever reads them. Screens and tests that only use other parts of the view model still trigger these use case calls and their coroutine. The chat title and the account handle should be loaded only when something first asks for them. The outward behaviour must not change: an empty title and a null handle until the values arrive, and the same defaults if a lookup fails.

Right now `chatId` is read from `savedStateHandle` as soon as the object is built. The `init` block launches one coroutine in `viewModelScope`. That coroutine first calls `getChatRoomUseCase(chatId)` and writes the room title into `_title`, then calls `getMyUserHandleUseCase()` and writes into `_myUserHandle`. Both calls are wrapped in `runCatching`, so a failure leaves `""` and `null`. The cost is that every construction runs both use cases, whether or not `title` or `myUserHandle` is ever collected. The handle lookup also waits behind the title lookup for no reason.

I want each public flow to own its loading and to start only on first access. So `title` and `myUserHandle` become `by lazy` properties that build a `flow` and convert it with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. The initial values stay `""` and `null`, the same as before. I pick `Eagerly` over `WhileSubscribed` because I want one fetch that survives brief unsubscriptions, not a refetch every time collectors come back. Laziness already gives the "not until asked" part. `chatId` also becomes lazy, so the saved-state read happens only when the title needs it. The two lookups are now independent: asking for only the handle never touches the chat room. The `init` block and the two backing `MutableStateFlow`s go away. `MutableStateFlow` and `asStateFlow` are still needed for `_editingMessageId`. The `launch` import probably still has other users, which I should confirm.

Tests should check several things. Constructing the view model calls neither use case. Reading `title` calls `getChatRoomUseCase` once with the saved `CHAT_ID` and emits the room title. Reading `myUserHandle` alone calls only `getMyUserHandleUseCase`. When the use cases throw, the flows keep `""` and `null`. Repeated access does not refetch.